The web screen no longer builds against the reworked shared utilities and data layer. The headless-content lookup is now called on the whitelist itself, and the whitelist stream can emit null. Sharing and whitelist handling should keep working, treating a missing whitelist as empty.

Right now WebViewModel calls UrlHandler.getHeadlessContent as a static-style helper, passing currentState.whiteListData and the url (currentState.url ?: args.url) when it builds the share intent. It also maps every value of dataRepo.urlWhiteListData straight into Mutation.SetWhiteList. After the utility rework, getHeadlessContent is an extension on the whitelist list, declared in UrlHandler's companion. I need to import UrlHandler.Companion.getHeadlessContent and call it on currentState.whiteListData, keeping the same url fallback so a page changed inside the web view is still the one shared. WebFragment has the same kind of call site and needs the same update.

The repository flow now probably emits a nullable list. I map null to emptyList() rather than filtering nulls out. With filterNotNull, a stale whitelist would stay in state, and if the first value were null nothing would reach state until a non-null list arrived. An empty list simply means no url matches as headless content. A test should check three things: a matching whitelist entry still drives the share url, a null emission leaves an empty whitelist in state, and sharing still works in that case.